The add-payment-method screen only ever shows the card form. When the payment sheet or the customer sheet is set up to accept US bank accounts, there is still no way to choose one. The customer can only enter a card. The screen should offer a choice between Card and US bank account whenever the sheet offers the bank account. Picking one should show that method's form, and the sheet needs to be told which type was picked. Sheets that only take cards should look and behave exactly as they do now.

Right now `d` opens its group with `composer.Z(-1493154314)` and reads the form's hidden and text-field identifiers. It then draws each card section through the form's field composable, tagged by the identifier's last part, and closes the group. Nothing on this screen knows about any other payment method. The bank-account side has also been only a placeholder. It is now becoming a real form that collects name and email and drives the primary button. Its view model, `n8.A_2`, now carries its arguments and the sheet's callbacks as `k`. The missing piece is a way to reach that form from here.

I'll keep the picked type on the screen itself as a `MutableStateFlow<String>` that starts at "card". I'll read it through `o0.x_2.w` so that a change recomposes the screen. The bank form and a type-picked callback come in together through one method, `offer`, which returns the screen so it can be chained. I could have created the bank view model inside the screen. But the sheet already owns its arguments and callbacks, so handing it in seems cleaner. Tabs are drawn only when `bank` is non-null. That keeps card-only sheets on exactly the current path.

Each tab is a leaf tagged `payment_method_` plus its code, labelled, and checked while its form shows. A click sets the type and passes the code to the callback. When "us_bank_account" is shown, I render the bank form through the screen-content lambda with `bank` and `bank.k`. The early return there must still call `composer.t(false)`, or the group opened at the top is left unbalanced. Switching back to card falls through to the unchanged section loop. The callback only fires on a tab click, so it is only invoked once `bank` is set, which `offer` does but so can a direct assignment to the public field. I need to make sure the sheet code wires the bank form in through `offer` rather than setting `bank` alone. I also still need to look at where the payment sheet and customer sheet build this screen and call `offer` where US bank accounts are enabled.

A test should check several things. Without `offer`, there are no tabs and the card fields look as before. With it, both tabs appear and Card is checked by default. Clicking the US bank account tab checks that tab, shows the `us_bank_account_form` column, and tells the callback "us_bank_account". Clicking Card afterwards brings the card fields back and reports "card".